Calls like getNodeForValue and createTreeNode on the tree node factories already return DefaultMutableTreeNode, yet callers still cast the result to it. The compiler and IDE flag these casts as redundant. Please clean them up across the code base so the warnings go away and the code reads more plainly, with no change in behaviour.

In MatrixView, after a connection is built, sourceNode and targetNode are looked up again through treeModel.getTreeNodeFactory().getNodeForValue on the connection's source and target, and each result is cast to DefaultMutableTreeNode. The factory appears to be typed to DefaultMutableTreeNode already, so the cast does nothing and only adds noise and a redundant-cast warning. I'll drop both casts. The comment about a connector swapping a sub-system for its model output or input stays as it is, and so does the addConnection call.

The same cleanup belongs everywhere these factory methods are cast, including the report generators, the tree table adapter, the dialogs and the result node factory. Where the generic types already give the right return type, as with getAllowedValues, Pair.getSource and getTarget, and the typed beanModel, I'll remove those casts as well. Since this is pure cleanup, the test is simply that everything compiles and the existing matrix and report tests still pass. Null returns are still passed on unchanged.